The nano message classes do not compile. Their mergeFields, mergeFrom and writeTo methods call into the coded input and output buffers without declaring the IOException those calls can raise. Every generated message, Counters included, should build cleanly and pass I/O failures on to callers instead of hiding them.

In Counters, mergeFields loops on input.readTag() and dispatches on the tag. mergeFrom simply returns mergeFields(input). writeTo calls output.writeInt64 for each non-zero counter, such as bytesIn. None of the three declares a checked exception, yet the buffer reads and writes they make probably declare java.io.IOException, and mergeFrom and writeTo override MessageNano methods. I could catch the exception inside each body and wrap it unchecked. That would hide truncated or malformed input from callers, so I will declare throws java.io.IOException on all three instead.

The same shape is repeated in Item, Flag, Count, Settings, Snapshot, TextMessage, Notice2, Toggle3, Group5 and Item8, and each needs the identical signature change. I still need to check that the MessageNano base declarations permit the throws clause, and that callers of these methods handle or propagate the exception. A test should round-trip a Counters value through writeTo and mergeFrom and check that a truncated buffer surfaces as an IOException.